The combined storage-and-camera permission check passes the bare number 2005 as its request code in many places: QnaModuleDetailFragment, QnaCommentFragment, the post edit activities, and several click listeners. Nothing says what the number means, and the copies can drift apart. The code should be named once and shared everywhere so the permission request and its result handling stay in agreement.

Right now every caller of checkPermissions writes 2005 inline. In QnaModuleDetailFragment.takePictureAndVideo it guards the camera capture and returns early if permissions are missing. The same literal appears in QnaCommentFragment, BasePostEditActivity, PostAnswerActivity, PostMissionCertActivity and the detail-screen listeners. Some comments even echo "2005" just to explain it. Because the value comes back in the permission result, any mismatch between a request site and the result handler would silently drop the grant. A shared named constant in the existing Constants utility makes the meaning explicit, storage plus camera, and keeps one source of truth.

I could use a per-class companion constant, but these callers span fragments, activities and listeners, so a project-wide constant fits better. The value must stay 2005 so behaviour doesn't change. Comments that cite the number need rewording, and I still need to check that the permission-result handlers compare against the same constant. A test should confirm the constant equals the code the result handling expects.